The Unit fields that the shop and board screens depend on carry names that say nothing: level, label, stateA, stateB, groupA, groupB, flagA, flagB. A reader can't tell that one field is how many of an item the player owns, another is how many were bought in the current visit, and another is the step the purchase amount moves by. Please give these fields names that say what they hold. Shop behaviour must stay exactly as it is, and the shop test must keep passing unchanged in meaning.

In Unit, the byte the shop caps at 99 is called level, but it is really a count. The constructor sets it, MessageHandler decrements it for items 12 and 13 when those board slots are filled, and SlotActionHandler refuses to place a unit when it is at or below zero unless hasTarget is set. The other fields are just as unclear. A step field drives how far pendingAmount moves, a bought count is zeroed by resetCounts and sent by SendPendingItemsAction, and a slot count is checked against a slot limit. I'm renaming them to ownedCount, boughtCount, step, slotCount, slotLimit, hasOwnSlot, name and locked. A bare rename is enough here, because callers read and write these public fields directly and adding accessors would only add noise.

Because the fields are public, every reference has to move with them: UpgradeScreen, SpinAction, SlotActionHandler, MessageHandler and SendPendingItemsAction, plus probably other users I should grep for. Some call sites already use names like hasTarget, slot, offset, state and flag, and those don't match Unit's current field names. I'll check each one during the rename. The comments in UpgradeScreen and Unit that talk about "level" or "flag" should switch to the new wording.

ShopTest only needs its accesses on item 21 and item 2 renamed to ownedCount. Its assertions stay the same and should keep pinning the behaviour: the amount stops at 2 from 97, the count reaches 99, 400 gold is spent, the max-level message appears, and the server reply sets the count to 5.